The sound tab of the settings dialog offers volume sliders and a 3D sound switch, but there is no way to get from it to choosing the audio output. Users who want to change where sound plays have to find that screen another way. Add an entry for it in the sound tab.

In SettingsDialog, the Tab.SOUND branch adds rows for the SFX volume, the music volume and the 3D sound switch, each writing into form.draft. Nothing there reaches the sound output selection, although the activity already has an action for it: MainActivityAction1 with id 6 is probably the existing entry point that opens that screen. I plan a plain Button with the settings_sound_output string and put it into body after the rows. It is not a draft field, because picking an output is an action, not a value the form saves. Routing the click through MainActivityAction1(activity, 6).invoke() reuses the path the activity already has rather than building a second one.

Things to check: the string resource has to exist. Opening the output screen while the dialog is up should leave the unsaved draft as it is. It is still unclear whether the dialog should close first. A test should confirm the button appears only on the sound tab and that a click calls action 6.